When the device is on a 3G/mobile connection and the local connection policy is enabled and set to Wi-Fi only, the state should be "third-generation connection with Wi-Fi local policy". Today it is wrongly reported as a different state. The reported state must match the user's configured policy.

In the else branch of this connection-policy logic, the branch that sets `connectionPolicyState` to `THIRD_GENARATION_CONN_WITH_WIFI_LCP` fires when `isLocalConnectionPolicyEnabled()` is true and `Prefs.getLocalConnectionPolicy()` is `LocalConnectionPolicy.THIRD_GENARATION_ONLY`. The state name says the conflict is a 3G connection against a Wi-Fi local policy. So the check compares against the wrong enum value. As written, a user who picks Wi-Fi only never gets this state. The flow falls through to the `getNetworkType() == ConnectionState.MOBILE_NETWORK` check and ends up as `THIRD_GENARATION_CONN_WITH_WIFI_CMS` or whatever comes after it. A user who picks 3G only is wrongly flagged as in conflict.

The fix is to compare against `LocalConnectionPolicy.WIFI_ONLY`. That keeps the matching pattern of the sibling Wi-Fi branch, which probably checks for the third-generation policy. I leave the ordering and the enum names alone, odd spellings included, because other code probably relies on them. A test should pin down three things on a mobile connection: with the local policy enabled and set to Wi-Fi only, the result is `THIRD_GENARATION_CONN_WITH_WIFI_LCP`; with it set to 3G only, it is not; and with the policy disabled, the CMS check decides.